Several mod entity classes, Day17Entity among them, produce warnings and read inconsistently. Some have an unused `java.util.function.Supplier` import, some have redundant `(SoundEvent)` casts, and some have fully qualified registry references. I'd like them tidied to one consistent style without changing behaviour.

In Day17Entity, the hurt and death sound overrides (`func_184601_bQ` and `func_184615_bR`) look up `entity.generic.hurt` and `entity.generic.death`. Each goes through the fully qualified `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS` and wraps the result in extra parentheses. The sibling entity classes write `ForgeRegistries` by simple name but cast the result to `SoundEvent`. `SOUND_EVENTS.getValue` already yields a `SoundEvent`, so neither the cast nor the parentheses add anything. The `Supplier` import at the top appears unused in these classes, but I should confirm nothing else in each file refers to it before dropping it.

I am choosing the plain simple-name form rather than adding a shared sound-lookup helper. That keeps the edit purely cosmetic, and the lookup keys and return values stay exactly the same. Switching Day17Entity to the simple name only compiles if `ForgeRegistries` is imported there, which is probably the case like its siblings, but I still need to check. The cleanup spans more entity files than these, and each should get the same treatment. A test only needs to pin down that everything compiles cleanly and each sound method resolves the same registry entry as before.